When the field selector is asked to select a field that cannot be found for the given asset type and xpath, it crashes instead of doing nothing. A missing field should leave the current selection and the action box as they were, without an error.

Right now setFieldItem assigns the result of findMatchedFieldItem or findNonMatchedItem straight into selectedItem. It then calls selectedItem.getUserObject() and passes that to actionBox.updateFields. If the lookup returns null, for example because the xpath no longer exists in the tree or the asset type has no such field, that call throws a NullPointerException. Even if it did not throw, the previous valid selection would already be overwritten with null.

I'll keep the lookup result in a local TreeItem first and return early when it is null. Only a found item gets stored in selectedItem and fed to updateFields. This is better than just null-checking before updateFields, because that would still wipe the prior selection. A test should call setFieldItem with an unknown xpath for both forMatched values and check that nothing throws and the earlier selection is still in place. It's probably worth checking whether callers expect some feedback when a lookup fails.